The service that appends a row to an XML file under the data directory builds the file location from request-supplied names. A name with ".." segments can make it read and write a file outside the data directory. Such requests should be refused, with no file touched.

Right now the service joins xmlFilePath, a separator, xmlFileName and ".xml" into xmlFile. It then either parses the existing document or creates a new one, and later writes the appended row back. Nothing checks where that file actually resolves, so a relative name that climbs out of HttpServer.dataDir is used as given. I want the check on the final resolved xmlFile, not on xmlFileName alone, because it also covers anything odd in xmlFilePath. It also has to run before readDocGetRoot or createDoc, so a rejected request never reads or writes anything.

I plan to reuse the isInsideFolder helper, which the class can probably already reach. I still need to confirm that it canonicalises both paths and does not just compare string prefixes, since a sibling such as "data2" must not pass as inside "data". On failure I throw IllegalArgumentException and include the offending name. Tests should show that a plain name and a nested subfolder name still append rows, and that a "../" name is rejected with nothing created outside the data directory.